When deleting files from the camera playback list, the delete success and failure messages are raised directly as global toasts from the presenter. They should be surfaced through the playback view instead, so the screen controls how and whether the feedback appears.

In HiCameraListPresenter's delete flow, each selected HiCameraDevice gets its own delete request. The error handler for a failed request calls ToastUtils.showShortText with dash_del_error. After the requests are issued, the presenter posts 10004 to RxBus, calls view.onRefreshStart(), and toasts dash_del_success. So the presenter shows UI itself, bypassing the HiPlaybackContract view it otherwise uses. I am routing both strings through view.showMessage so presentation stays in the view. If showMessage is not yet on the contract view, I need to add it there and implement it in the activity or fragment that backs it.

This does not fix the timing. The success message still fires right after the requests go out, before any result comes back, as the existing comment says. A failure can therefore still show up after "success". A test should stub the view and check that showMessage gets the error string when a delete throws, and the success string once per batch.